Image pictures are stored today as Base64 text in the IMAGEDATA column of IMAGE. That wastes space and means every read and write pays for encoding and decoding. The picture should instead live as raw bytes in the IMAGE column of the IMAGE table. Base64 should remain only at the boundary, for the REST calls that carry pictures. Loading, creating and updating images have to work against the new column. The query that finds images still needing compression must use it too. The encoded product picture of a unique item must still come back as the same kind of Base64 string.

Today PDImage builds its CREATE, STORE and LOAD statements around IMAGEDATA. On create and store it turns the byte array from po.getImage() into a Base64 string with the private encoded helper and binds it with setString. On load it reads column 6 as a string and decodes it with the MIME decoder into setImageData. So the text form is the stored form, and each round trip converts twice. The class comment states this as well, saying the picture is in IMAGEDATA, Base64 encoded.

The goal is to store bytes in a column named IMAGE on the IMAGE table, so the three statement strings need to name IMAGE instead of IMAGEDATA. The bind and read calls become setBytes and getBytes. With no string conversion left, the encoded helper has no callers and can go. I bind po.getImage() directly. I'm relying on setBytes with a null array storing SQL NULL, which is probably how the driver handles it; that still needs a check, since the old helper turned a null image into null explicitly. On load, getBytes returns null for a NULL column, which matches the old null check on the string.

The harder part is getUniqueItemProductEncodedImage. It selects i.IMAGEDATA through DbUtils.queryRows and returns the value's toString(), which worked only because the column held text. With a binary column, toString on the returned object would give something meaningless, like an array reference or a driver blob wrapper. I could keep queryRows and encode whatever object comes back, but that ties me to the driver's type for binary columns. Instead I select only the IMAGE_ID with DbUtils.queryLongs and pass those ids to load, so the bytes come through the same getBytes path as every other load. Then I Base64 encode images.get(0).getImageData() for the caller. The cost is a second query, which is acceptable for one picture.

That query needs "i.IMAGE is not null". Otherwise a product whose image row exists but has no data would load an Image with null data, and encodeToString would throw. With the filter, that case gives an empty list and the method returns null, as it did before. If more than one row matched, the first is taken, as before. I encode with the basic encoder, not a MIME one, so the output has no line breaks. Callers that parse it should be fine, but that is worth a look.

Other code references the old column. PDCompressedImage's getImagesToCompress filters on I.IMAGEDATA is not null, so it has to use I.IMAGE. Its comment says its data is "Base64 encoded as in IMAGE", which would now be wrong, so it should just say the data is Base64 encoded. The schema itself needs to rename or replace the column with a binary type and convert existing rows. That migration is probably handled elsewhere and needs checking. Any other SQL that names IMAGEDATA needs a search.

Tests should save an Image with a known byte array, including bytes that are not valid text, and reload it byte for byte. An update should replace the data, and a null image should load back as null. getUniqueItemProductEncodedImage should return the standard Base64 of the stored bytes. It should return null when the product's image has no data, rather than throwing. The compression query should return only images whose IMAGE column has data.